In the rose clock-in list, liking a note updates only the visible row. When that row is bound again, for example after scrolling back into view or a data refresh, the like, its higher count and the liker names disappear. The row should keep showing the like.

Right now the success callback of the praise request in RoseClockinAdapter only touches the views. It switches tv_praise to the selected drawable and the red colour, disables it, and writes item.getZanCount() + 1 as the text. The bound DataBean never learns about the like. The next convert for that position reads the old zan flag, count and liker list and draws the row as not liked, with the old count. The fix is to write the state into the item when bean.getStatus() is 200: setZan(true), raise the zan count by one, and store bean.getData() as the zan users. The text then shows the item's new count directly, so the +1 is not applied twice.

I keep the direct view updates so the row changes at once without a rebind. Patching only the views would leave the rebind case broken. The bind path still needs a look to confirm that it reads these same fields and disables the button when zan is set. The test should like a row, record the displayed count, call notifyDataSetChanged and lay out again. It should then check that tv_praise is still disabled and shows the same text.